The coupon list screen has no end-to-end coverage for two user-facing behaviours. When a user who has no coupons opens the list, the page must land on its empty state with the "no coupons" message, and the loading dialog must not stay on screen over it. Back from the list must lead up to the main shell. A coupon redeemed through the exchange screen must still appear when the list is opened again later, and not only in the instance that launched the exchange. Both behaviours need regression tests so that they stay fixed.

This test class already drives real screens through Robolectric. It uses helpers like freshUser, waitFor, idle, find, text, screenText and AppLauncher.tap. The feedback test just above it shows the style: open an activity, act on it, wait until state settles, then assert on what is visible. The coupon list has no such coverage. The two worries are a loading dialog left up over an empty list, and a redeemed coupon that only shows in the activity instance that received the result.

For the empty case, checking one known dialog is fragile, because the loading dialog is probably created inside the activity or a base class. So I snapshot ShadowDialog.getShownDialogs() before building CouponListActivity. I wait until empty_container is shown, idle a few more frames, and then fail if any dialog that was not in the snapshot is still showing. That ignores dialogs left over from freshUser or earlier steps. I also assert that tv_empty reads the no_got_any_coupons string. For back navigation I call onBackPressed and then check that NavUtils.getParentActivityIntent resolves to MainActivity. That pins the declared parent without depending on how Robolectric finishes activities. It needs the NavUtils import.

For the bound-coupon case I tap the title bar entry labelled with exchange_coupon and take the next started intent. I build ExchangeCouponActivity from it, enter a code, press confirm and wait until that activity is finishing. Then I hand RESULT_OK back to the list with receiveResult. The real assertion comes after that: a fresh CouponListActivity must show the coupon. This is the reopen path the task is about, and it catches state that lives only in the first instance.

A Robolectric RecyclerView never lays out by itself, so its children never bind. Inside the waitFor I measure and lay out list_view at a fixed 1080 by 1920 before reading screenText. I retry until the text contains "10元代金券". The code "CPN0001AAAA" and that label depend on what the backend used by these tests returns for it, which I still need to confirm. No production code changes here.